When the GPS receiver disappears while the program is reading from it, the program doesn't notice and keeps the GPS on as if the link were alive. It should detect the lost link, try to reopen it, and then switch the GPS off so the user isn't left with a silent, dead tracker.

Right now the reader in Position polls. If input.available() is 0 it returns true, and run sleeps 100 ms between polls. Some stacks report a closed link only by the stream ending, and available() stays 0. So a dropped receiver looks exactly like a quiet one, failCount never rises, and the reopen-then-give-up path never runs. I want to stop polling and block in input.read instead. A return of -1 means end of stream, so I throw an IOException. That sends the lost link down the same failure path as any other read error. Blocking is acceptable because the read runs on the Position thread. I still need to check that stopping the tracker can interrupt a blocked read, probably by closing the connection.

BluetoothSearch also gets a change. A search that is waiting for the last receiver keeps searching until a device answers, unless the canvas is gone or a stop was requested. The test should be in GpsTest, with autoReconnect turned off. It feeds a fix of quality 5, then closes both the socket and the server. It should then check that map.gpsTracker becomes null within the timeout, and it restores autoReconnect afterwards.